The explanatory comments in the screen-content composable no longer match the code they sit next to. They refer to calls by short names such as f, Q, l0, e0, k, o0 and p(true), and one names a ToggleStateAction that this code never builds. A reader cannot tie these names to the composer calls actually made, so the comments confuse more than they explain. The comments should describe the remember and node logic using the names that appear in the code, and use the same wording for the empty-slot marker as nearby screens. Behaviour must not change.

The composable in ScreenContent3 works correctly, but its comments name things that never appear in the code. The first remember block calls composer.changed on state1 and on action, joins the results with a non-short-circuit |, and reads composer.rememberedValue. When either flag is true, or the remembered value equals Composer.Companion.getEmpty(), it builds a new StepClickAction and stores it with composer.updateRememberedValue. The comment beside this block talks about f, Q and l0, and says a ToggleStateAction is built. The node block has the same problem. It calls composer.startReusableNode, then createNode while inserting, and the comment calls these e0, k or o0. The two composer.endNode calls at the end are described as p(true). Where these short names came from is unclear, but they do not match anything the code calls, so they need replacing.

My plan is to rewrite each comment using the identifiers that sit right beside it: changed, rememberedValue, updateRememberedValue, startReusableNode, createNode or useNode, endNode and StepClickAction. I also want one phrase for the sentinel. The code calls Composer.Companion.getEmpty(), and VerificationFormScreen is being reworded to call it "the Composer.Empty marker", so I will write "Composer.Empty" in prose here too. I could instead copy the full getEmpty() call into every comment. That is wordier, though, and it would drift from the wording the other screen now uses. The claims themselves stay the same. The | forces every changed call to run. The state2-only action is rebuilt only when changed(state2) reports a change or rememberedValue returns the empty marker. The three-way check before ActionRunner rebuilds it when any flag is true or on the empty marker. The first endNode closes the inner column and the second closes the row, and both must come after the last child.

There are a few details to get right. In the ActionRunner block, the comment must still say that all three changed calls run, because b is ORed with two more changed results. The node comment now says each startReusableNode is closed by one of the two endNode calls. That pairing matches the two endNode calls at the end, and I should keep the count exact. I should not touch any code, not even the (Function0)((Function0) q3) double cast, because this work is about the comments only.

Since only comments change, behaviour cannot change. A compile check is enough, plus a quick look that nothing outside the comments moved. If there is a composition test for this screen, it should still pass without changes.